The bottom follow-recommendation dialog no longer builds against the rest of the follow-recommend code. The view model it expects has moved to a shared repository type. Its binding fields, lifecycle events and scheduler helpers have been renamed. It also still calls several helpers with unclear single-letter names. The Java click and result handlers can no longer reach the dialog's adapter, view model or close action.

The dialog should compile and behave as before. The recommendation list should still load, and a close tap should send follow requests for the checked users. It should then log the completion count, show the error toast on failure, and dismiss. This matters because it sits in the signup flow.

Today the dialog gets a FollowRecommendViewModel through viewModels with a FragmentGetter owner. It binds to recommendList and transparentBg and calls a project scheduler wrapper, AndroidSchedulers.main(). It leans on helpers whose purpose is unclear from their names: G1 for the throttled background click, U1 for binding a stream to a lifecycle signal, M1 for the error toast, and a bare v() that has to be the dismiss call. The neighbouring FollowRecommendFragment and its Java click listener are moving to FollowRecommendRepository, FormatUtils.bindWithEvent, LifecycleEvent2 and the RxAndroid mainThread() scheduler. This dialog has to follow or it stops compiling against them.

For the view model I keep the same scoping. The store still comes from FragmentGetter(this), which is probably not the dialog's own store. I also pass the injected viewModelFactory from the base class explicitly, so I build a ViewModelLazy for FollowRecommendRepository directly. The sibling fragment uses injectViewModels(), but that probably scopes to the fragment itself. Using it here could quietly give the dialog a separate repository from the one the host screen shares, so I don't reuse it.

The Java consumers are the other half. BottomRecommendResultConsumer, DialogCloseClickAction and ErrorLogConsumer are Java and need to reach the adapter, the repository and the private sendFollowRequests. I make the adapter a @JvmField. I put two @JvmStatic functions on the companion: one returns the repository and one runs the close action. That matches the getRepository accessor the sibling fragment gains. Making viewModel and sendFollowRequests public would widen the Kotlin surface for no gain. The Java singletons, RecommendationListExtractor, ErrorLogConsumer and EventLogger, are now referenced through INSTANCE. BottomRecommendResultConsumer takes an explicit type argument.

The behaviour to preserve sits in sendFollowRequests. With no attached context it returns and does nothing. With an empty checked list it makes no network call, logs SIGNUP_FOLLOW_COMPLETE with Count(0), and dismisses. On success it counts successUserIds, treating null as 0, and clears ProfileCache only when that count is above zero. It then logs the count and dismisses. On any error it shows R.string.follower_error and dismisses. getCheckedUserIds comes back untyped from Java, so I cast it to List<Long> with an unchecked-cast suppression. The recommendation load keeps onErrorReturnItem(emptyList()), so a failed fetch shows an empty list rather than an error.

The progress indicator is the part I'm least sure of. The old code composed a transformer from showProgressDefault. I'm switching to takeUntil on Dialogs.showProgressDefault(...).ignoreElements(), the same form the sibling fragment and Java listener now use. I need to check how that Completable behaves. If it completes before the follow response arrives, takeUntil ends the Single early with an error, and that would land in the toast path. I also need to check that the dialog is hidden once the request finishes.

A test should pin down the decision points in sendFollowRequests. Empty selection should log a count of 0, dismiss, and never call followUsers. A success with some ids accepted should log that count and clear the cache. A success with a null or empty successUserIds should log 0 and leave the cache alone. An error should show the toast and dismiss. It should also confirm that the static close hook runs the same path as a background tap. The static repository accessor should return the same instance the dialog uses. A failing recommendation fetch should still hand an empty list to the result consumer.